The activity code across the app is hard to read and maintain. It compares against raw magic numbers where framework constants exist, such as -1 for a successful activity result. It also carries redundant casts on view lookups and resource IDs and wraps varargs in explicit arrays. Comments exist only to explain what those numbers mean. The goal is to make the invite screen and its sibling activities read cleanly with named constants and idiomatic calls, with no change in behaviour.

In InviteActivity, onActivityResult handles request code 4097 and calls BluetoothInviteHelper.shareViaBluetooth only when resultCode equals -1. A comment is there just to explain that -1 means Activity.RESULT_OK. Since the class inherits RESULT_OK through ActionBarContentActivity, I compare against RESULT_OK directly and trim the comment to the part that still carries meaning. I leave 4097 as a literal, because it is the app's own request code and there is no framework name for it. Naming it would mean inventing a constant, and that is outside this cleanup.

In setupViews, several things are just noise. The (int) cast on R.string.main_menu_item_invite does nothing. The new Object[]{playStoreUrl} wrapper only spells out what getString's varargs already build, so passing playStoreUrl gives the same formatted message. The (GridView) cast on findViewById can go because the generic return type is inferred from the field, assuming the project compiles against an SDK where findViewById is generic; the other activities rely on the same thing. The temporary ShareAdapter local adds nothing either, so I build the adapter inline in setAdapter. The ScrollView cast has to stay, because the result is used in a method-call expression with no target type to infer from.

The same pattern is being applied to MainActivity, AboutFragment, ActionBarContentActivity, BaseFragmentActivity and ToolbarScrollListener. Every replacement must keep exactly the same value. A test should pin down that Bluetooth sharing still starts only on RESULT_OK for request 4097. It should also check that the invite dialog message still contains the Play Store URL, with "webpage" still set separately.